The read-ID-card page starts its pair of infinitely repeating animations and never stops them. When the page leaves the window, the animations keep running, which wastes CPU and battery and may keep the view alive. They should stop when the page is detached and resume when it is attached again.

Right now the setup code builds two object animators, o and o2, both with INFINITE repeat count and RESTART mode. It combines them in a local AnimatorSet and starts it. Once that method returns, nothing holds a reference to the set. So nothing can ever stop it, and the infinite cycle runs for as long as the animation framework keeps it going, even after the view is gone from the screen. That probably also keeps the view from being garbage-collected.

I'll promote the set to a field, animSet, and tie it to the view's lifecycle. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I start it again, but only if it exists and isn't already started. That check matters because the constructor path already starts it before the first attach, and I don't want to restart it or double-start it. I'm choosing these callbacks over visibility changes because attach and detach are what decide whether the view can leak. A test should check that the set is not running after the view is detached, and that it is running again after it is reattached.